The AE fragment model no longer fits together. AeFragmentInfo and LayerInfo implement one fragment interface, while the Lottie apply handler and the loader callback expect a differently named one (AeFragment, with its own Layer and TimeRange). The composition is also stored as a type with an unclear name whose accessors h() and g() say nothing about what they return. I want all of these pieces to agree on a single clip contract. The fragment should hold a real Lottie composition, so the new layer player can take it and the project builds again. Runtime behaviour must stay the same.

Right now AeFragmentInfo implements Fragment and keeps its composition as a j_2. It reads width and height through j_2.h() and duration through j_2.g(). It is unclear from those names what they mean. From how they are used, h() is the bounds rect and g() is the duration in milliseconds. LayerInfo implements Fragment.Layer and stores Fragment.Segment ranges and a Fragment.LayerType. ApplyLottieHandler, though, talks about AeFragment, AeFragment.Layer and AeFragment.TimeRange, and it casts the loaded AeFragment to AeFragmentInfo. Two names are used for one contract, so the handler and the model cannot both be satisfied. On top of that, the new player works with LottieComposition and LottieDrawable, so the fragment has to expose the composition as that type.

I will move everything onto one interface in com.rd.vecore.models, called Clip. Its nested types are EditableClip, EditMode and TimeRange. In AeFragmentInfo I will replace Layer with EditableClip and LayerType with EditMode. The overrides become isValid, setEnabled and getNamedValues, and the return type of clone becomes Clip. The composition becomes LottieComposition. Width and height come from getBounds(), and duration is getDuration() divided by 1000. I will change both the public constructor and the private copy constructor so they read the bounds the same way. LayerInfo follows with setEditMode, getEditMode and getKeyframes, and with Clip.TimeRange in its segment list, getFirstSegment and getSortedSegments. ApplyLottieHandler switches its loader callback parameter, its time-range loop and layerFor to the Clip types. Its "all scene" check now goes through isValid.

I considered keeping Fragment and only aliasing AeFragment to it. That would leave two names for one contract, and the handler's nested types would still not line up. I also considered wrapping j_2 in an adapter for the player. That would keep the unclear type alive for no reason, since LottieComposition already offers getBounds and getDuration directly. The accessor names on Clip do not read naturally against the fields behind them. isValid returns useAllScene, and getNamedValues returns the layer list. Still, I am keeping the behaviour exactly as it is and only matching the method names the interface declares. The field names stay, so the meaning is still visible inside the class.

The logic in the class must not move. setLayerInfos assigns an edit mode only to layers still marked UNKNOWN. Names containing "background" or "背景" become NONE_EDIT and everything else becomes EDIT. classifyLayers still casts each EDIT or NONE_EDIT entry to LayerInfo when it sorts layers into editableLayers and noneEditLayers. That is fine as long as LayerInfo is the only EditableClip put in. getNamedValues still hands back a fresh list, so callers cannot change layerInfos. findLayerByName keeps its current matching on getRefId, and I am not touching it here. clone keeps building separate LayerInfo copies per list.

Other code needs checking. AeFragmentLoader's AeCallback has to deliver a Clip. Anything else that implemented or called Fragment, AeFragment, getSegments, getLayers, isUseAllScene or setUseAllScene needs the same rename; I still need to search for those. Any code that passed a j_2 into the AeFragmentInfo constructor must now pass a LottieComposition.

A test should build AeFragmentInfo from a LottieComposition with known bounds and duration. It should check getWidth, getHeight, and that getDuration is in seconds. It should feed layers named "Background", "背景" and something else, all UNKNOWN, and check they end up NONE_EDIT, NONE_EDIT and EDIT. A layer that is already EDIT or NONE_EDIT must keep its mode. It should check that classifyLayers fills the two lists to match, that setEnabled(true) makes isValid return true, and that changing the list from getNamedValues leaves the fragment's layers unchanged.